The code behind the QR action on the URL screen no longer builds. Its constructors assign fields before calling the superclass constructor. It depends on helper and runtime types with unclear names that no longer resolve. It reads URL fields directly and reads the save location through an index into a settings delegate table.

I want the QR button to keep working as before. It should open the QR sheet with the short URL as title, the QR image and the user's current save location. The class should build against the standard Kotlin coroutine and DataStore APIs and the shared settings object, so the screen compiles and the action works again.

This class is a coroutine body with three kinds, chosen by `kind`. Kind 0 reads the activity's `url`. It throws an uninitialized-property error when `url` is null. Otherwise it takes the short URL as title, the QR bitmap and the saved `SaveLocation`. It compresses the bitmap into a byte array, closing the stream with the original error attached if that fails. It puts `key_title`, `key_qr` and `key_save_location` into an Intent's extras, hands only the extras bundle to a dialog as arguments, and shows it. Kind 1 fills a builder and shows the dialog it builds. Kind 2 returns whether the held state is not the uninitialized marker. The three overridden methods `i`, `o` and `q` play the roles of invoke, create and invokeSuspend, but their names and parameter types are unclear.

The class fails to build for several reasons. Both constructors set `kind` (and `activity`) before `super(...)`, which Java rejects. The superclass, the continuation type, the Unit type, the pair type and the result and intrinsics helpers all go by names that don't resolve. The URL model is probably exposed through getters now, so `shortURL` and `qr` as fields won't compile. Reading the save location through `delegatedProperties[7]` ties the code to a position in a table that can shift.

I'll base the class on `SuspendLambda` and implement `Function2`. That way the click handler can pass it straight to `BuildersKt.launch` on the activity's lifecycle scope. I'll rename the methods to `invoke`, `create` and `invokeSuspend`. Note that `create` takes the receiver first and the continuation second, which is the reverse of the current `o`, so every call site has to swap arguments. The opaque helpers map onto their usual counterparts: `ResultKt.throwOnFailure`, `Intrinsics` checks, `CloseableKt.closeFinally`, `Unit.INSTANCE` and `Pair`. The save location comes from the settings object's `getSaveLocation()`, not the delegate index. I could split kind 2 into its own predicate class, since it works on a DataStore `State` and not the activity. I'll keep the kinds together so callers don't change shape, and only type the state as `State` and the marker as `UnInitialized`.

The behaviour that must hold: both constructors call `super` first and then set their fields. The `(int, Continuation)` constructor still ends up with kind 2 whatever `i` is, because `i` only sets the arity. Kinds 0 and 1 still return Unit from `invoke` rather than the result of `invokeSuspend`. The null-`url` path still throws before anything is built. The dialog's arguments are still the extras bundle, and the dialog is shown on the activity's support fragment manager. Kind 1's builder code still uses types with unclear names; I'm leaving it alone here, but it needs a look later.

Other code moves with this. The button listener launches this coroutine and reads `getLongURL`, `getShortURL` and `getQr`. The copy listener needs the same getter and Intrinsics updates. `AppUtils` has to provide `settings()` returning the shared settings object, a `putExtra` that takes a `Pair` and goes through `bundleOf`, and `saveQRCode`. The dialog class this opens switches to the QR bottom sheet fragment, which probably needs checking to confirm it reads the same three argument keys.

Tests should pin down four things. Kind 2 returns false for `UnInitialized` and true for any other state. Kind 0 puts all three extras, with the save location stored as its `toString()` and the QR as PNG bytes. `invoke` for kinds 0 and 1 returns `Unit.INSTANCE`. `create` with kind 0 gives a new instance bound to the same activity.